When a Botanist armor orb at evolution III hits something and its owner is offline, the chain-orb step excludes nothing. Every living entity within 5 blocks of the hit target gets a chain orb, including villagers, armor stands, summons, the owner's own pets, and entities whose persistent data links them to the owner. These should be spared whether or not the owner is online. Otherwise a player who logs out while orbs are in flight can have their tamed animals and summons attacked, and nearby villagers can be hit too.

Right now `isAlly` returns false at once when `owner` is null. Every check after that is skipped: the villager check, the armor stand check, the "summon" registry-path check, the tamable check and the persistent-data owner checks. In the evolution III branch, `owner` comes from `world.getPlayerByUUID(ownerId)`, which is null when that player isn't loaded. In that case the filter in the `nearbyTargets` loop reduces to "not the hit target and alive". The existing comment says as much: every other living entity within 5 blocks gets a chain orb.

Two things are wrong here. First, villagers, armor stands and summons are excluded no matter who the owner is, so they don't need an owner at all. The fix for them is ordering. I'll move those three checks above the null-owner early return and leave the owner-dependent checks below it, and update the comment to match. Second, pets and linked entities are judged against the owner. The player object can be missing, but the UUID is still in the orb's `OwnerUUID` data. `isAlly` has no UUID without a player.

Rather than change the signature of `isAlly`, which may have other callers that still need checking, I'll add a small helper that takes an `Entity` and a `UUID`. It checks `TamableAnimal.getOwnerUUID()` against the id, and checks the three persistent-data keys `OwnerUUID`, `SummonMasterUUID` and `Master` the same way `isAlly` does. The chain-orb filter then also requires `ownerId == null || !isOwnedById(...)`. When the owner is online this check repeats what `isAlly` already did, but it's cheap and keeps the call site simple. I could instead build a fake owner or rework `isAlly` around UUIDs, but that would touch the `isAlliedTo` team logic, which really does need a `Player`.

Edge cases. `getOwnerUUID()` can return null for untamed animals, so I call `ownerId.equals(...)` with `ownerId` on the left to avoid a null pointer. When `ownerId` itself is null, which means an orb without owner data, only the owner-independent checks apply. Team allies of an offline owner still can't be identified, because `isAlliedTo` needs a live player. That limit remains. Since the persistent-data keys are read with `getUUID`, a key holding a non-UUID value behaves the same as it does in `isAlly` today.

A test should spawn a primary orb at evolution III whose `OwnerUUID` points to a player who isn't online. It should put a villager, an armor stand, a wolf tamed by that UUID, an entity with `SummonMasterUUID` set to that UUID, and an ordinary hostile mob within 5 blocks of the target. Only the hostile mob should get a chain orb. The same setup with the owner online should give the same result, and an orb with no `OwnerUUID` should still spare the villager and armor stand.